The loan-cancel screen now holds its loan account as a deposit-account model, not the older account-detail type. LoanTypeDescriptions still expects the old type, so the channel loan code can't be read for these accounts. It should accept the deposit-account model so the description resolves again.

Right now channelLoanCode takes a nullable AccountDetailInfo and hands it to resolveLoanString with selector 461522. In the dispatch that resolves it, case 2 casts args[0] to AccountDetailInfo. If non-null, it resolves its chnlLnbzLoanDvcd through selector 384609; otherwise it returns nStr. LimitLoanCancelActivity, its Icepick state restorer and its Dart extra injector are moving loanAccount to DepositAccountInfo. Passing that object in would fail to compile, or the cast in case 2 would throw at runtime. So the parameter type and the case 2 cast must change together. The field read stays chnlLnbzLoanDvcd, which presumably exists on DepositAccountInfo. I'll confirm it does and that the import resolves.

I'm changing the type rather than overloading or converting between the models. The old type no longer flows into this path, and a second overload would keep a dead route through the dispatch. I still need to check for any other callers that pass AccountDetailInfo. A test should feed a DepositAccountInfo with a known code and get the matching description back, and feed null and get nStr back.